MainActivity, the photo-editing screen, passes bare numbers to Android APIs. It clears the edit and filter button backgrounds with 0x0, and it gives the preset list's layout manager an orientation of 0. The code only makes sense with a comment explaining that 0 means horizontal, and it is easy to get wrong when touched. The same bare values show up in the other screens too. The screen should say what it means through the platform's named values and behave exactly as it does now.

In MainActivity, toggleEditPanel and toggleFilterPanel hide their panel and reset the button with setBackgroundColor(0x0). The setup code builds the filterList layout manager as new LinearLayoutManager(this, 0, false), with a comment saying that orientation 0 is horizontal. Both values are correct, but the reader has to know the platform's encoding to see it. The comment exists only to make up for the bare 0. The clear fix is to use Color.TRANSPARENT, which is 0, and LinearLayoutManager.HORIZONTAL, which is also 0. That needs an import of android.graphics.Color. LinearLayoutManager is already imported. With the constant in place, the comment can shrink to say only that the presets scroll sideways.

I am not replacing setBackgroundColor with setBackgroundResource(0), even though the else branches already clear the other button that way. That would be a behaviour change, not a renaming. Leaving setBackgroundColor in place keeps the hide path exactly as it is. The other screens get the same sweep so that it reads the same everywhere. That covers EditFragment's texture list, the Toast durations, the window feature and fullscreen flags, the intent flags, RESULT_OK, and the font request constants. No test should see a difference: the buttons should still end up transparent and the preset list should still scroll horizontally. A quick check on a device or emulator is enough to confirm that both panels still toggle as before.